The players list screen no longer builds against the shared classes it depends on. The view model, the player list adapter and the player data class have changed shape. Observer names were consolidated, the paging flag is now a plain property, the adapter's user count is read differently, and a player's id can now be null. I want this fragment brought back in line so the project compiles, with no change to how it behaves: the refresh trigger, paging that stops once every user is loaded, and follow/unfollow from the list. It also must not crash on a player without an id.

Right now the fragment refreshes its data whenever `refreshPlayerObserver_2` fires. It drives paging by calling `setHasNextForPlayers(...)`: false on a full reload, false just before requesting the next page, and then true or false depending on whether `playerListAdapter.usersCount` equals `data?.count`. The follow callback passes `discoverPlayerData.id` straight into `apiFollowPeople`. None of these references match the shared classes anymore. The view model now exposes the refresh stream as `refreshPlayerObserver` and `hasNextForPlayers` as an assignable property. The adapter provides the count through `getUsersCount()`. The player id is nullable while `apiFollowPeople` still expects a value. Other screens, such as the club detail, play section and search fragments, probably need the same kind of alignment, and I'll check each one against its own view model.

Most of the fix is mechanical renaming, and the paging logic itself stays as it is. Every place that currently sets the flag through the setter gets a property assignment with the same value. The count comparison keeps its exact form, only swapping the property read for the function call. When `data` is null the comparison is still false, so the else branch runs, sets the flag to true, advances `pageNo` and keeps the loading footer on, just as it does now. For the nullable id I'd rather wrap the call in `id?.let` than force it with `!!`. A player entry missing an id then quietly skips the follow request and does not crash the screen.

A test should check three things. A full reload resets `pageNo` to 1 and turns `hasNextForPlayers` off. A response whose count equals the adapter's user count stops paging and clears the loader, while a smaller loaded count sets the flag, increments `pageNo` and shows the loader. A follow tap on a player with a null id never reaches `apiFollowPeople`.